Code that needs a document's formatting object reaches it through more than one accessor on DocumentModel. The text editor and most layout classes call getFormat(), while the line layout code calls getCellFormat(). Callers should all go through one agreed accessor instead, so readers stop wondering whether the two return different things and the duplicate entry point can eventually go. The text editor's behaviour must not change in any way: auto-format, tab spacing, paper size, fonts, colour, alignment, zoom, input-method composition styling and the paint guard should all work as before.

Today TextEditor gets its CellFormat by calling doc.getFormat() or document.getFormat() in many places. These include setAutoFormat, the mark-type reset on the leaf run's attributes, tab spacing get and set, page setup and getPaperSize, the font, size and colour setters, alignment get and set, the attribute-restoring branch of the removal path, getDocumentZoom, the paint guard, composition styling, and the per-character input handler. In each case the result is either used right away or assigned to a local typed as CellFormat. Elsewhere the line layout code calls getCellFormat() on the same DocumentModel for the same job. So the document exposes this object under at least two names, and the project is settling on getEditor() as the single one.

I'm keeping this change to a call-site swap. Every getFormat() call in TextEditor becomes getEditor(), and the receiver, arguments and surrounding logic stay as they are. The locals stay declared as CellFormat (schema, format, cs), so the accessor probably needs to return CellFormat or a subtype. I still need to check its declared return type on DocumentModel before I rely on that. Other callers cast the result to SheetFormat or AttrStyleManager. That only keeps compiling and behaving the same if getEditor() hands back the same instance getFormat() did, and I should confirm that in the DocumentModel implementations.

I could instead keep getFormat() and have it delegate to the new name. That would shrink this change, but it would leave two or three names in circulation, which is the confusion I'm trying to remove. Once every caller is moved, the old methods can be removed or deprecated separately. Changing the local variable types isn't warranted either, since nothing in these methods needs more than CellFormat.

One place needs care: paint(). It only calls super.paint when stateHolder is non-null and the document's format object is non-null. That null check has to carry over unchanged, because skipping paint until the format exists is what keeps early repaints from failing. If getEditor() can't return null while getFormat() could, or the reverse, the guard would change meaning, so I'll check how both behave before the document is fully built. The guard also dereferences document without a null check, and I'm leaving that as it is. The same goes for the odd this != null test, which is always true; this change isn't the place to touch it.

The rename has to reach every caller in the project, not just this file. LayoutNode, TextFrame and SheetView use getFormat(), and LineLayout uses getCellFormat() in buildSegments, the line-spacing save and restore, and splitSegments. A project-wide search for both old names should come back empty. After that, a full compile will catch any implementation of DocumentModel that doesn't yet provide the accessor.

For tests, I'd like to confirm that getEditor() returns the same object getFormat() used to, for both a word-processing document and a sheet document, since the SheetFormat and AttrStyleManager casts depend on it. On the editor side, round trips through setTabSpacing and getTabSpacing and through setAlignment and getAlignment should give the same values as before. getTabSpacing should still return 8.0 with no document, and getPaperSize should report the same width and height. paint() should still do nothing while the document has no format object.